The update repository is moving to idiomatic Kotlin, and its images directory name becomes a plain property instead of a getter method. The news screen still calls the old getter, so it no longer compiles. The news list, its refresh and the opened news detail must keep resolving the same private images directory as before.

NewsDataManager asks UpdateRepository for the images directory name in three places: when `loadData` builds the adapter, in the refresh path after the `Connectivity.isOnline` check before calling `UpdateNews.update`, and in `openNews` when it fills the webview template variables. Each call passes the name to `context.getDir` with `Context.MODE_PRIVATE`. Since UpdateRepository now exposes `imagesDir` as a property, the `getImagesDir()` calls must become property reads. This matches the wider cleanup, such as EventsDataManager switching its adapter setters to property assignments.

I am only changing how the name is read, not where it points. All three places must use the same name, or stored images and the detail view would drift apart. I still need to check what type `UpdateRepository.imagesDir` has. `UpdateTeam` and `UpdateVideos` now accept `File?`, but `UpdateNews.update` needs a look before I assume it takes the same. A test should confirm that loading, refreshing and opening a news item all resolve to the same directory as before.